The archive import code uses unclear type and accessor names. The same accessor name returns extraction failures, an archive's name or a product version depending on the type, so call sites are hard to read. The types and accessors should have descriptive names, with import behaviour unchanged.

In Importer, the extraction result's errors come from id1162298492(). openArchive returns an id1369318439. measureSize receives archive.id(), which is the opened archive's path (the target directory, not the temp directory). The success result takes archive.id1162298492(), which is the project name. In ProjectImporter, the metadata type id1088776601 also uses id1162298492() for the product version and id() for the display name. One name therefore carries several unrelated meanings. Comments at each call site would not fix that, so I rename the types and accessors themselves.

I use ImportedArchive with name() and path(), ArchiveMetadata with productVersion() and displayName(), and failures() on the extraction result. ImportTarget, ProjectImporter and Importer all need to change together. The declarations of these types and any other implementers or callers still need checking. Nothing should change in behaviour. A test should confirm three things: the success result carries the resolved unique project name, the size is measured over the target directory, and a newer archive version still fails validation.